The start-up test writes the app's log to target/start/app.log and points the app at a local backend. But the log is only captured once the test method begins, so everything the application logs while it is being created is missing. Startup requests may also miss the local backend. The whole start should be logged and served locally.

Today the companion object starts BackendServer in a property initializer and sets news.backend to a URL built from 127.0.0.1 and the port. Inside start(), the test creates target/start and only then points ShadowLog.stream at app.log. Robolectric creates the Application before the test method runs, so the application's startup logging goes nowhere. Tying the server and property to static initialization also leaves it unclear whether news.backend is set before the application first reads it. I want both set up at a clearly defined moment ahead of application creation.

A @BeforeClass method in the companion gives that moment. It creates the output directory, opens the log stream, starts the server and sets the property, all before the application exists. The server becomes a lateinit var so the @AfterClass stop() can still use it. For the URL I'll use server.baseUrl() rather than building it by hand; that probably already exists on BackendServer, but I still need to check. The test body keeps building HomeActivity and idling the looper. To verify, app.log should contain the application's own startup lines, and the startup requests should show up at the local server.